The shared helper object that the manage-screen Robolectric tests rely on is called ManageTestSupport2. The trailing "2" tells a reader nothing and suggests some older or alternative helper still exists. The object sets up a fresh owner with a kost the same way a user reaches it through the app's screens, and its name should say that. Every test that uses it, including WalletTest, has to keep compiling and passing under the new name, and the tests' behaviour must not change.

WalletTest gets most of its helpers through imports from ManageTestSupport2: app, call, dialogView, kostList, next, openNewKost, rows, assertSnackbar and text. In aWalletAddedFromAPickerIsChosenThere it also names ManageTestSupport2.kost.uuid in full, to put the kost's uuid into the Intent that starts AddCashFlowActivity. The object's own doc comment says it stands for an owner who registers, logs in on LoginActivity, adds a kost on AddKostActivity and opens it from ListKostActivity. So "through the screens" is the real distinction, and ManageScreensTestSupport says that. The object's file also moves, and its declaration is renamed to match.

A typealias or a forwarding object under the old name would avoid touching the callers, but it would keep the meaningless name alive. The callers are test sources I control, so I'd rather rename outright and update every reference in one go. In this file that means nine import lines and the one qualified use of kost, where it is easy to miss that kost is reached through the object and not imported. Other test files under amat.juragankost.manage probably import the same members. I still need to search for every remaining mention of ManageTestSupport2, whether in imports, qualified uses or comments, so that nothing is left pointing at the old name.

No behaviour changes here. The test bodies, the AddCashFlowActivity intent extra "extra_kost_uuid" and the assertions all stay the same. To check it, I compile the test source set and run WalletTest along with the other manage tests. They should pass exactly as they did before, and a leftover reference would show up as an unresolved-reference error.